The demand list breaks in several ways. Scrolling to the bottom again while a page is still loading sends a second request and skips a page. A failed page is never asked for again. A failure whose body isn't a status, such as a lost connection, crashes the screen. A failure that arrives after the user has left the screen can also crash. Tapping the list header crashes too. Refreshing or changing a filter can leave the list out of step with its data. Paging should be reliable, and each failure should be retried on the next scroll.

In DemandFragment, onScrollStateChanged increments pageIndex and calls loadDemandList whenever the list comes to rest with its last row visible and hasMore is true. hasMore only changes when a response succeeds, so while a request is pending it keeps the value from the previous page. Every further idle stop at the bottom therefore bumps pageIndex again and fires another request. Pages get skipped or arrive out of order. Failures make it worse: pageIndex has already moved past the page that failed, so the next scroll asks for the page after it.

I'll add an isLoading field. It is set at the top of loadDemandList and cleared in both handleSuccess and handleFailure. The scroll condition also requires !isLoading. I could bump pageIndex only on success, but loadDemandList reads pageIndex to build the request, so it has to be advanced beforehand. Stepping it back by one in handleFailure, only when it is above 1, is the smaller change. Page 1 can't go lower, and refresh and the filter path set it to 1 anyway. The field comment should say that a new filter and a failure also move the counter, not only pull-down refresh.

handleFailure parses the body with GsonUtil.fromJson2 and immediately dereferences getStatus(). For a body that isn't a status, such as a dropped connection, that is probably null, and the screen crashes. I'll treat a null statusModel as an ordinary failure: the toast-when-empty logic runs and the "1081" exemption doesn't apply. The callback can also arrive after the fragment is detached, and then getCurrentContext and the views are unusable. So I'll return early when !isAdded(). The isLoading reset and the pageIndex rollback happen before that return, so the fragment's state stays consistent if it comes back. The favourite lawyer, favourite demand and wallet detail fragments have the same paging shape and get the same guard and rollback. Their success paths also gain isAdded checks where they touch views, except the favourite lawyer list load's handleSuccess.

Both the pull-down refresh and the filter callback clear adapter.demands and then start an asynchronous load, but they never tell the adapter. Until the response arrives, the ListView still believes in the old count. Any layout pass in between can then trip the adapter-changed-without-notification check or index past the end. Calling notifyDataSetChanged right after each clear keeps the view in step and shows an empty list straight away.

For item clicks, parent.getAdapter() is the header-wrapping adapter, which is why position is correct for real rows. For the header row, though, getItem returns no item, and the cast followed by getDemandId throws. I'll make the detail branch run only when that item is non-null, so tapping the header does nothing. The existing comment gets a sentence about that.

Tests should check these cases. Two idle stops at the bottom while a request is pending send only one request. A failure on page n leaves pageIndex at n-1, so the next scroll asks for page n again. A failure on page 1 leaves it at 1. A failure with an empty or non-JSON body shows the toast when the list is empty and does not crash. A response that arrives after the fragment is detached is ignored without an exception. Tapping the header opens nothing. After a refresh or a filter change, the list is empty before the new page arrives. The same paging and failure checks apply to the other three fragments.